Opening a wine list screen can crash when the list's initial filter takes effect at once and tries to hide the sort-and-filter container before the activity has looked it up. The screen should open reliably, with the container shown or hidden correctly from the first query.

In onCreate, BaseWineListActivity finds wineListFragment through the support fragment manager and sets up the search debouncer. Only after that does it look up sortAndFilterContainer, together with sortAndFilterText, divider and filterPicker. As the new comment says, the fragment's initial query has a filter that may publish right away, and that path hides the container. If it fires before the lookup, it reaches sortAndFilterContainer while it is still unset, and since that is probably a lateinit property in Kotlin, that means a crash.

The simplest fix is to move the container lookup above the fragment setup, right after the action bar typeface handling, with a comment explaining the ordering. I could guard the hide call or defer the fragment's first query, but both would scatter the fix. An early findViewById only needs the content view to be set, and it should be by that point because the fragment is already found by id afterward. The other views keep their current place. Whether text, divider or picker are also touched on that early path still needs a look. A test should open the screen with a filter that publishes synchronously and check that it does not crash and that the container ends up hidden.